Deleting a camera from its settings screen does not delete it. The delete action only asks the camera to reconnect, and then goes through the whole success path as if the camera were gone. Delete should actually remove the camera, so users can get rid of devices they no longer want.

DeleteCameraAction.execute shows loading and then calls cameraManager?.reconnectCamera(). A null manager counts as false. It then hides loading and, on success, logs the event, resets camera state, removes the session, stops audio, refreshes the device list and sets booleanLiveData true. So a successful reconnect looks like a successful delete. The UI behaves as if the camera is gone while the device still exists. The cause is simply the wrong manager call, probably copied from a reconnect action.

The fix is to call deleteCamera() on the manager in place of reconnectCamera(). Everything else stays as it is: the loading bracket, the null-counts-as-failure rule and the success path. The doc comment should name deleteCamera too. I still need to confirm that deleteCamera exists on the manager type and returns a Boolean that reports success. A test should check that execute calls deleteCamera and not reconnectCamera. It should also check that a false or null result skips the success steps, and that loading is reset in both cases.